The class for a SubDMesh edge is named WipeoutEdge, but it has nothing to do with wipeouts. It holds a mesh edge's start and end vertex indices and its crease. The misleading name makes mesh code hard to read and invites confusion with wipeout entities. Rename it so it clearly belongs to SubDMesh, with no change in behaviour.

Each SubDMesh keeps its edges as a list of WipeoutEdge objects. Each one holds start and end indices into the owning mesh's vertex list, plus a crease value. The DWG reader in MeshObjectReader checks that the crease count equals the edge count. It then calls setCrease on each entry from getEdges(). The DXF path, the converter, and the copy constructor all work with the same type. The type's own doc comment calls it "an edge of a mesh", so the name is just wrong.

I'll rename the class to SubDMeshEdge, moving its file to match, and keep the constructor signature and accessors as they are. Every user must be updated in the same step or the build breaks: the imports and generics in SubDMesh, EdgeReader's iterator, SpatialModelConverter, and this reader. Adding a subclass or an alias would keep the bad name alive, so I won't do that. No test of logic is needed. The project compiling, and the existing mesh read and write round-trips still passing, show nothing else changed.